When the dynamic config service downloads a new configuration, it saves every image flat inside its own config folder under the file's base name. The reveal menu does not look for images there, so after an update it keeps showing old or missing images even though the download succeeded. Downloaded images should land exactly where the reveal menu resolves them, and the config file itself should still be saved in the service's folder. Storing should still fail cleanly, with the existing error reporting, when a file cannot be written or replaced.

Right now `_store` creates `_folder`, then for each downloaded image it strips the name down to `new File(name).getName()` and hands that to `_write`. `_write` always builds its `.part` file and its final target under `_folder`, so every image ends up flat in the "mdiDynamicConfig" directory. The reveal menu probably resolves image paths through `MdiUtils.getImageFullPath`, which takes the name, a folder and a context. A path built that way need not match `_folder` plus the base name, so the stored images are never picked up.

I want the storage path to come from the same resolver the reader uses, so I call `MdiUtils.getImageFullPath(names.get(i), _folder, _context)` and write to that path. Copying the resolver's rules into this class would only drift later. The resolver needs a Context, so the constructor keeps `activity.getBaseContext()` in a new `_context` field and builds `_folder` from it too. `_write` then takes a target `File` instead of a bare name. The `.part` file sits next to the target, so `renameTo` stays within one directory, and the error message uses `target.getName()`. The config file is written explicitly to `new File(_folder, CONFIG_FILE)`, so its location does not change.

One edge case: if the resolver points into a directory other than `_folder`, only `_folder.mkdirs()` runs, so that directory has to exist already. I still need to check what `getImageFullPath` returns for names that contain subpaths. A test should download a config with images and assert that each image file exists at the path `getImageFullPath` gives. It should also check that the config file is still in `_folder` and that no `.part` files are left behind.